When an interstitial load comes back with an empty or null ad list, the manager still marks an ad as ready. A later show then treats it as loaded and never reloads. Each new ad also replaces the previous one without releasing it. Both interstitial loaders need to behave correctly.

Right now onNativeExpressAdLoad calls setAdReady(manager, true) before it looks at the list. In the null or empty branch it logs an error, reports a failure and returns, but the ready flag stays true. A later show therefore probably believes an ad is waiting and does not load again. The simplest fix the code suggests is to move the flag below the check. I prefer to keep the early raise and set the flag back to false inside the empty branch. That leaves the success path exactly as it is now. A null first element after setExpressAd still logs an error, and whether that path also needs the flag lowered still needs a look.

On success, setExpressAd overwrites whatever ad the manager held, and nothing releases the old one. I destroy the current express ad, if there is one, before storing list.get(0). InterstitialLoadListener2 has the same two problems and gets the same treatment through setAdReady(false) and destroy(). A test should drive a first load that fails with an empty list. It should then check that a following show starts a fresh load instead of reporting the ad as ready.